The comments in the child-CPU-core comparison loop of CPUCompare describe the pairing wrongly. They claim only same-object pairs get the class-aware comparison, and that a processed pair's left element is also reported as missing. They should match what the code actually does, so readers aren't misled.

In the childCPUCores loop, CompareUtil.isSameObject only leads to a trace log ("same object found"). It does not gate anything. Every right element the loop reaches goes on to the class-aware comparison, so "only same-identity pairs" is wrong. The comment before the left-only report is wrong too. It says the left element of a processed pair is also reported as missing, but the report is guarded by !matchFound. So only a left element that never paired with a similar right element becomes a CPUCoreCompare with no right side. I'm rewording both comments to say "all pairs" and "unpaired left element", tied to a similar pair having been processed.

This touches comments only, so behaviour stays the same. The same misleading wording appears in the related compare classes (NodeCompare, PacemakerClusterCompare, MQQueueManagerCompare, the JBoss domain compare) and is being corrected alongside. A test could pin down that a left core with no similar right counterpart is reported as right-missing, and a paired one is not.